Null entries sent by the server inside list fields of the random quiz response are kept in the parsed data. That covers the quiz list itself, exercises, categories, related activities, assets, questions and possible answers. Callers then have to cope with nulls in lists that should hold only real items. The parsed lists should contain only non-null entries, while a missing list still comes through as null.

Today the response adapter reads each list field with a pattern that accepts both a null list and null elements within it. It then passes the resulting list unchanged into the data constructors: RandomQuizQuery.Data, the quiz object, exercises, questions and possible answers. So a payload like [null, {...}] reaches the model as a two-element list with a leading null. The fix I want is to drop those nulls at construction time with a safe-call filterNotNull on each list argument. The list itself can still be null when the field is absent or null, so nullability of the list is unchanged and only the element type tightens.

I could instead change the element adapters to be non-nullable. But that would make a single null entry fail the whole parse rather than just being skipped, and tolerant parsing is the point here. Because filterNotNull yields a list of non-null elements, the matching properties in the data classes probably need their element types changed to non-nullable as well. The same treatment applies across the sibling query adapters, such as lessons, categories, training papers and the failed and custom quizzes. A test should feed lists containing nulls and check that they are removed and order is kept. It should also check that a null list stays null and that an all-null list becomes empty.